The fragments in the AI creation area, and others across the app, import TitleBarFragment, StringBuilders and the AI adapters from a scatter of different package paths. This file should point at the single canonical locations so the fragments build consistently and stay in step with each other.

Right now this fragment in ai.creation takes TitleBarFragment from app.client.main.base, UserAskAdapter from app.client.main.common.ai.adapter, and StringBuilders from app.shared.code.outline. Sibling fragments each reach the same classes through yet other paths. For TitleBarFragment these include app.base, app.client.core.base and com.client.main.app. For StringBuilders they include support.outline, helper and com.toolkit.outline.helpers. That spread is probably why things drift or fail to resolve. The fix is to repoint this file at app.ui.base.TitleBarFragment, app.ai.adapter.UserAskAdapter and app.text.support.builder.StringBuilders, the same targets every other fragment is moving to. Other adapters in the sibling files, such as AiCreationAdapter and AiScienceAdapter, already come from app.ai.adapter.

I am only changing imports, not behaviour, so usages in the body should stay untouched. I still need to check that the relocated classes keep the same members this file calls. That matters most for StringBuilders, which elsewhere is expected to provide isLoadMoreEmpty. A compile of the whole module is the real test. A quick smoke run of this list's refresh and load-more would confirm nothing changed in behaviour.